In the marketing list screen, a failed page load leaves the paging counter ahead of the data, so the next scroll skips a page. Pull-to-refresh also empties the backing list without telling the adapter. I want paging to stay consistent after errors and the refreshed list to display correctly.

Right now the pull-to-refresh handler sets pageNo to 1 and clears itemList, then calls requestForMarketingByProvider. The adapter is never told that the data is gone, so the RecyclerView can still show stale rows, or hit an inconsistency if it touches positions that no longer exist. Calling marketingAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the now-empty list until the response arrives.

The paging bug comes from pageNo being advanced before a request goes out, probably in the scroll listener. When the request fails, whether through showError or through getData reporting an unsuccessful model, nothing rolls pageNo back, so the next load-more asks for the page after the one that never arrived. I'll decrement pageNo in both failure paths, guarded by pageNo > 1 so a failed first page never drops to 0. I'm rolling back on failure rather than moving the increment to success, because the increment site probably also decides when to fire the next request. A test should fail page 2 and check that the retry asks for page 2 again, and should check that a page 1 failure leaves pageNo at 1.